The payment-dialog callbacks in the order confirmation screens and the pay screen recognise balance (wallet) payment by comparing the selected index with a bare number 3. The meaning lives only in nearby comments. Replace this with a named value so the intent is clear and the screens stay consistent with the pay dialog.

In OrderConfirmActivity, three `PayDialog.PaySelectListener` callbacks each check `index == 3` to route balance payment. One calls `ExchangeOrderPay(data, oId)` and two call `WalletPayMallFour(data, oId)`. PayActivity does the same with `flag == 3`, and OrderConfirm25Activity uses `case 3:` in a switch. The only thing explaining what 3 means is a comment ("余额支付", or "flag=3时为余额支付"). If PayDialog ever renumbers its options, these callers drift silently.

I'll give the value a name on PayDialog itself, `PayDialog.PAY_BALANCE`, so it sits next to the code that produces the index, and have every caller compare against it. It must be a compile-time constant (static final int) because OrderConfirm25Activity uses it as a switch case label. Behaviour should stay identical, with the same routing for balance payment and no change for other indices. I'd confirm that by checking the constant's value is 3. Other callers of PayDialog should probably get a search for leftover literal 3 comparisons.